In the parsers, loop and element variable names do not match what they hold. In SportExpressParser, `match` holds a whole list and `listItems` holds a table. This makes the scraping code hard to read and easy to misuse. The names should describe the elements they point to, with parsing behaviour left unchanged.

Right now SportExpressParser takes `lists.get(index)` into a variable called `match`. It then reads the "matches-group__header" and "matches-group__body" elements from it, so the element is really the list that contains the groups. Inside each body, the "matches-table" elements go into `schedule`, and the loop variable over them is `listItems`. The real match elements only show up one level deeper, as `items` from the "match" class. A reader who sees `match` at the top and `match` items below can easily mix up the levels. So I'm renaming: `match` becomes `list`, `schedule` becomes `tables`, and `listItems` becomes `table`.

This is a pure rename. The class lookups, the index pairing of `tournaments.get(i)` with `bodies.get(i)`, and the loop order stay exactly the same. LegalbetParser and TipsParser have the same mismatch, so they get the same treatment: `tableBlock`/`table` in one, and `list`/`tip` in the other. Behaviour should not change. Existing parser output against a saved page should stay identical, and a compile plus a run of those fixtures is enough to check that.